This emitter class no longer lines up with the CompletableEmitter interface and the helpers it calls, so it fails to build alongside the other emitters. It should compose through the interface's orElse and keep its polling task and referrer loading behaving as they do now.

Right now the class overrides concatWith, and both switch branches call CompletableUtils.concat. The interface declares orElse, not concatWith, so the @Override no longer holds. The sibling emitters are moving their concatWith bodies to orElse delegating to CompletableUtils.andThen, and I follow the same shape. I keep both switch branches identical so composition does not depend on kind. I don't rely on the interface's default orElse, because every sibling keeps an explicit override.

The default branch of run() calls TaskExecutor.pollThenRun with the supplier, the delay and then the emitter. That helper probably goes away in favour of runWhenTrue, which takes the emitter before the delay. I have to reorder the arguments carefully and rewrite the comment so it says the supplier is polled every delay ms until it answers true. Kind 0 still forwards the delay unchanged to loadSuggestionFromReferrerStatic. Any other callers of concat or pollThenRun probably need the same update. A test should pin down that kind 0 reaches the activity with the same delay, that the default kind runs the emitter only after the supplier answers true, and that orElse builds the same composition as andThen.